The DAO delete operations, such as delete and deleteWithPattern on the news info DAO, can only be run through the DAO methods. Each method opens its own blocking write on the database. Code that already holds an open connection, like DepotDaoFunction, cannot run these deletes on that connection. It has to duplicate the SQL or start a separate write. The deletes should be usable on a connection the caller already has, and existing callers must see the same behaviour.

Right now delete(timestamp) and deleteWithPattern(searchQuery) each pass an inline lambda to DBUtil.performBlocking(__db, false, true, ...). The lambda prepares the statement against json_news, binds the argument, steps it, and closes the statement in a finally block. The SQL and binding live only inside that lambda, so nothing outside can run them on a SQLiteConnection it already holds. I plan to move each lambda body into a public static method that takes the argument plus a SQLiteConnection and returns Object, the same shape the lambda had. The instance methods then become one-line performBlocking calls that delegate to it. Making the method static keeps it free of __db, so DepotDaoFunction can call it with just a connection. Adding a second, connection-taking interface method would only push the same logic into every DAO anyway.

The behaviour comments stay as they are. A null argument deletes nothing, and in the pattern version an empty string matches every non-null mapUrl, with % and _ acting as wildcards. The other generated DAOs need the same split. These include InstrumentGroup, AnalysisList, ChartData, JsonSearch, NewsList and Instrument, where some of the new methods have different names. Tests should check two things. First, calling the static methods on an open connection removes exactly the rows the DAO method would. Second, the DAO methods still delete the same rows, including in the null and empty-pattern cases.